In the moments list, the subscriptions that the adapter sets up for its items are never released. They stay alive after the screen that shows the list is closed. That can keep the closed activity in memory and let callbacks run against views that are gone. The subscriptions should end when the hosting activity is destroyed.

The adapter adds its work to a `subscriptions` composite, but nothing ever calls unsubscribe on it. The adapter has no lifecycle hook of its own, and it only holds a `context`/`mContext`, which is probably the hosting Activity. Because of that, the subscription outlives the screen. Asking every host to call a cleanup method would mean changes in other places and is easy to forget. I prefer to tie the cleanup to the activity itself. I get the `Application` from the activity, register an `ActivityLifecycleCallbacks`, and when `onActivityDestroyed` reports the same activity as `mContext`, I unsubscribe and unregister the callback. All the other callback methods stay empty.

There are a few edge cases. The cast to Activity assumes the context really is one, so the constructors and callers still need a look to confirm that. The callback must unregister itself, or it leaks in the Application instead. Other activities being destroyed must not trigger the cleanup. A test should check that destroying the host activity unsubscribes `subscriptions`, and that destroying an unrelated activity does not.